In the promotion suit grid adapter, the locals that hold the two SKU image URLs are named `url1` and `url2`. These names say nothing about which image view each one feeds. They should be renamed so the code reads clearly, with no change in behaviour.

In `ProSuitGridAdapter`, when `skuList.size() >= 2`, the code builds a URL for each of the first two SKUs. Each URL is `imageBaseUrl` plus `getSkuMasterAppImage()`, and each is passed to `ImageUtils.loadImage` for `iv_item_one` and `iv_item_two`. With fewer than two SKUs, both views get `setImageURI((Uri) null)`. The locals are called `url1` and `url2`. The numbering does not show that they match the first and second SKU and the two views, so anyone reading has to map them by hand. That is the only problem. The logic is fine.

I am renaming them to `firstImageUrl` and `secondImageUrl`, which follows the index-0 and index-1 order and the "one/two" view ids. I could also extract a helper that loads by index, but for two calls that adds structure without much gain, so a plain rename keeps the change minimal. The names are local to this branch, so nothing else needs to change. The concatenation, the `>= 2` check, the null-clearing else branch and the SKUs that are not shown all stay the same. Behaviour does not change, so no new test is needed. At most, an existing binding test should still show both images loaded from the first two SKUs.